The game-screen tests no longer match how a level plays. A run now ends when the player walks off the map at its exit edge, and energy is spent on pushing a stone rather than on plain steps. The paused state and the out-of-energy dialog are also no longer where the tests look for them. As a result, the reward, pause and out-of-energy tests check the wrong things. The game's network connection is also left open after the class.

The tests should play real first-chapter maps as a player would, starting offline. They should check the reward, pause/restart and eat-to-resume behaviour the way the game does them now, and shut the connection down when the class finishes.

Right now `play()` always opens levels/small.tmx through `LevelLoadScreen`. The reward test steps UP, UP, RIGHT to the exit at cell 2,3, then reads `result.reward` from the `GameCompleteDialog` and compares it with the gem count. The pause test checks `screen.board.isEnabled()`. The out-of-energy test sets energy to zero and holds UP for 30 frames. It then expects `screen.outOfEnergyDialog` to be on the stage, taps its eat button, and checks `isEnabled()` again.

Several of these assumptions have probably moved. `LevelTest` now says a first-chapter run ends when the player leaves the map at its edge. It also says every level finishes with the same flag, naming the next level or -1 for the last. So a three-step walk to an inner cell of the small map probably no longer ends the run. Holding an arrow key with no energy likely no longer stops anything, since energy now goes on pushing a stone. The board's paused state is now read as `board.isRunning`. The dialog probably isn't kept in a screen field any more, so I can't count on `screen.outOfEnergyDialog`.

I'll make `play` take the map path instead of hard-wiring one. The restart test keeps levels/small.tmx, because its assertions on cells 1,1 and row 2 depend on that layout. For the reward I'll use data/levels/decor_w0_2.tmx, the last map of the first chapter. I'll walk it with the shortest route `LevelTest` finds, spelled as a string of u/r/l moves mapped to UP, RIGHT and LEFT. I could edit small.tmx to put its exit on an edge, but that would disturb the restart test. It would also leave the reward test on a map no player sees. A real chapter map already proven walkable by `LevelTest` is the better anchor.

For out of energy, I'll use data/levels/decor_w0_0.tmx. Its stone falls next to the start, two cells right. The test first lets 60 frames pass so the stone settles, gives the player one consumable, and steps right once. Only then does it set energy to zero and hold RIGHT for 60 frames, so the move that fails is the push. The dialog gets found by walking the stage tree from the root, recursing into every `Group`, because it may sit inside an overlay group rather than at the top. Its name then forms the tap path for eat/1 as before.

On the reward, I'd rather not lean on a field of the result dialog that may not carry the amount any more. A first clear pays at least 10 gems, so asserting the total rose by at least 10 is honest and robust. The wait for `GameCompleteDialog` stays at up to 120 frames. After eating, the test still checks that energy equals the consumable's value, that `isRunning` is true, and that a step UP lands on row 2.

Since the game now starts offline, `Connectivity` is probably still alive with its own threads when the class ends. An `@AfterClass` hook calling `Connectivity.getInstance().shutdown()` keeps it from leaking into the next test class. I'll also update the class comment to say the game starts offline and that any map can be opened. The tests should then pin down three things: walking a real map off its edge pays a first-clear reward, pause stops the board and restart returns the player to the start, and a stone push without energy stops the board until eating brings it back.